Two helpers misbehave. `newObjectRef` returns a `Ref.ObjectRef` whose element is never set, so the value passed in is lost and callers read null. `writeLengthAndTag` reaches the protobuf BinaryWriter by reflection, but the `getTotalBytesWritten` call can fail because the method is package-private. Both should work as intended.

`newObjectRef(result)` builds a fresh `Ref.ObjectRef()` and drops `result`, so its element stays at the default null. Any caller that expects the ref to start out holding the given value then reads null. I'll create the ref with type `Any?`, assign `result` to `element`, and return it. That covers a null `result` too, since that just stores null. A test should pass a non-null object and check that `element` is the same instance.

In `writeLengthAndTag`, the comment itself says BinaryWriter's methods are package-private. `writeVarint32` is already looked up with `getDeclaredMethod` and made accessible, but `getTotalBytesWritten` is invoked without `isAccessible = true`. I'll set that flag on it too. Whether `getMethod` can find a method that isn't public still needs a look. If it can't, `getDeclaredMethod` would be the call to use, as for `writeVarint32`. A test should write a known payload and check that the varint length equals `totalBytesWritten` minus `start`.